The helper that turns a call argument into its Chrome DevTools protocol JSON form is hard to read. It nests one `when` inside another and repeats the same object-building code in almost every branch. I want it flattened into one readable decision, with the JSON object built in one place. The JSON sent for every kind of argument must stay exactly the same, so that function calls made through the evaluate path behave as they do today.

Today `callArgument` works in a fixed order. A `SerializableValue` with a ref id becomes `objectId`. A `PrimitiveValue` goes through an inner `when` on its type: undefined gives an empty object, null gives `value: null`, string and boolean give typed values, and anything else gives `unserializableValue`. After that, a raw `Number` or `Boolean` becomes a typed `value`, and everything else becomes its `toString()`. Every branch but undefined wraps its result in `JsonObject(mapOf(...))`, which is where most of the noise comes from. My plan is for each branch to produce only a key/value pair and to build the object once at the end. I will test `value !is PrimitiveValue` before the type checks. That keeps the old order, because primitives were already handled before the raw `Number` and `Boolean` branches, and it lets the later branches smart-cast to `PrimitiveValue`, which removes the inner `when`.

Undefined is the one case with no pair at all, so that branch returns the empty object early instead of forcing a nullable pair. The fallback becomes `"$value"`, which still relies on the value's `toString()`. `WipObject` is losing its `toString` override, so I need to check whether a `WipObject` without a ref id can still reach this fallback. If it can, the string it sends would change. A test should pin down the JSON for each case: a ref-backed object, undefined, null, a string, a boolean given as "true" and "false", an unserializable number such as NaN, raw Kotlin numbers and booleans, and an arbitrary other object.